Location results hand a fix timestamp to listeners, yet nothing uses it. It only clutters the data we pass around and suggests guarantees about freshness that we don't make. Listeners should receive just the latitude and longitude of each fix.

Inside LocationTracker, the nested class LatLngTime holds latitude, longitude and time. deliver() fills it from the Android Location's latitude, longitude and time. It then calls the listener's onLocationObtained directly when already on the main looper. Otherwise it goes through the main-thread path. The timestamp is copied through but, as far as I can tell, nobody reads it. It makes the type look as though it promises freshness information we never check. The simplest fix is to drop the time field from LatLngTime and stop reading location.time in deliver(). Keeping the field and ignoring it would leave a misleading constructor parameter.

The class name LatLngTime still mentions time after this. Renaming it would touch every listener implementation, so I'm leaving the name alone for now. Other code that builds a LatLngTime with three arguments or reads .time will no longer compile, and I need to check every caller and test double. A test should confirm that a delivered location still carries the right latitude and longitude. It should also confirm the callback still arrives on the main thread in both the on-main and off-main cases.